The goals screen code carries dead statements and noise that lint and the IDE flag. Examples are a GoalModel built and thrown away, a horizontal layout manager that is created and never used, and a redundant cast inside a null check. The same clutter appears across related classes. I want it gone so warnings drop and the code is easier to read, with no change in behaviour.

In GoalsFragment.onCreate, `new GoalModel()` is constructed and discarded before the static `GoalModel.GetMyGoals` call, which doesn't need an instance. Inside the callback, the detach check casts `getActivity()` to MainActivity only to compare it with null. The cast adds nothing, so testing `getActivity() != null` is equivalent. Later a `LinearLayoutManager` with HORIZONTAL orientation is assigned to a local and never used. The nearby comment already says the one-column `GridLayoutManager` is the one in effect. I'm removing these rather than wiring the horizontal manager in, because the grid is the intended layout. The import for LinearLayoutManager probably still needs a check in this file once the local is gone.

The same cleanup applies in DetailsGoalActivity and RecyclerViewMyGoalsAdapter. There I drop unused locals, redundant casts on `findViewById` and on `v`, and needless `Integer.valueOf` boxing. Behaviour should stay identical. Any check should confirm that goals still load, that the empty state still shows, and that a detached fragment still ignores the callback.